The extractor tests for host families that fetch a page first (streamtape, ok.ru) can't exercise that path under Robolectric, because the test app's package has no signing certificate. Tests need a shared, reusable way to give the app one, as a real install would.

The shared test-utility file currently holds only `TestMediaStore` and its helpers. Robolectric's own `PackageInfo` for the app has no signing info. The page-fetching extractors probably read the app's certificate before doing their work, so a test cannot reach the point where the request goes out with its `User-Agent`. I don't want the extractor to change for tests. The test environment should look like an installed app instead.

I'll add a top-level `signApp(context)` next to the other helpers so any test can call it. It takes the app's `PackageInfo` through `ShadowPackageManager.getInternalMutablePackageInfo` and sets a fresh `SigningInfo`. It then gives that a placeholder `Signature` through the `SigningInfo` shadow. Editing the existing entry is better than installing a new package, which would drop whatever Robolectric already filled in. Robolectric resets state between tests, so each test that needs this must call it itself. It also needs imports for `Signature`, `SigningInfo` and `shadowOf`. The test should confirm that each host family sends its expected `User-Agent` and that both still return the default video.